In the kitchen room, the two clouds seen through the window stay at a fixed horizontal position instead of moving with the room. The window glass and its clip area follow the room's slot in the house layout, but the clouds do not. When the kitchen sits anywhere other than the origin slot, the clouds end up clipped away or in the wrong part of the window. The clouds should stay inside the window and drift across it no matter which slot the kitchen occupies.

In KitchenRoom, the window glass is drawn at HouseLayout.roomOffset + roomOffsetX * 0.845f - 0.09775001f, and the clip region is set from that glass. The two WINDOW_CLOUD draws, though, use only -0.102f + KitchenState.windowCloudX[i] for x. The clip region moves with the room slot and the clouds do not. In any slot other than the one where roomOffset + roomOffsetX * 0.845f happens to be zero, the clouds sit outside the clipped window area and disappear or show in the wrong place. The comment above the draws even describes this, saying the clouds ignore the offsets.

The fix is to add the same HouseLayout.roomOffset + roomOffsetX * 0.845f term the glass uses to each cloud's x, keeping the -0.102f base and the per-cloud windowCloudX drift. I'm not moving the offset into KitchenState.windowCloudX. That array is probably animation state that wraps within a window-relative range, and folding layout into it would mix two concerns. The y values, widths and heights stay the same, and I update the comment so it says the clouds now shift with the room slot, as the clip area does.

I still need to check how windowCloudX is reset or wrapped. If it was tuned on the assumption of absolute coordinates near the origin slot, the wrap bounds should still work once the cloud is relative to the window. The border and cross are drawn after the clouds and cover the clipped edges, so nothing changes there. A test or visual check should put the kitchen in more than one slot and confirm that each cloud's x minus the glass x is the same in every slot.